The method in PackageInfoUtils that shortens a full version name uses local variables `spoint` and `value`, which say nothing about their roles. Rename them to descriptive names so the method is easier to read and maintain. Its behaviour must stay exactly the same.

The method returns an empty string when fullVersionName is empty. Otherwise it splits the name on a decoded separator and takes the segments from a start index to the end, putting a decoded joining string between them. If the array has six or more segments, it starts at len - 3. Otherwise it starts at the hard-coded index held in `spoint`. The name `spoint` is unclear, and `value` hides the fact that the string is the joiner placed between segments. I'll rename them to `firstSegment` and `joiner`. Extracting a constant or restructuring the loop would go beyond a naming cleanup, so I'm leaving those alone.

This is a pure rename, so the loop bounds, the `i != len - 1` check and the decode calls stay unchanged. The encoded byte tables and offsets remain untouched and unread. The same cleanup is under way for unclear locals elsewhere, such as the piece-video parsing in AdItem. A test should pin the output for short, six-or-more and empty inputs so that the rename provably changes nothing.